If the user pauses (or otherwise acts on) the stopwatch and then leaves the app before the server answers, the app crashes when the answer arrives, because no screen is left to hear about it. The stopwatch's own state must still be updated from that answer, so the stopwatch comes back paused. Only the on-screen notice should be dropped. The same holds for every other late callback from the stopwatch, such as retrieve results, errors and timesheet creation. Closing all screens should never crash the app or lose the stopwatch's real state.

The stopwatch object outlives the screens. It keeps a single `listener` field, which is the screen on top, and it calls into that listener from almost every callback. These include `dataRetrieveRequestSuccess`, `dataObjectsRequestError`, the action response handler, `addNewHandlerIsReady`, the timesheet creation results and the question-view buttons. Each call is a direct `this.listener.…` dereference. When the last screen closes, the listener is probably cleared to null. Any network answer still in flight then reaches one of these calls and throws a NullPointerException.

The serious case is the action response. There the state assignment `this.state = response.data.state` and the reset of `currentId` when that state is null sit between two listener calls: the confirmation message before them and `stopWatchChanged` after. If the confirmation branch is taken, the throw happens before the state is stored. If it is not taken, the state is stored but the app still crashes. A Pause that was sent but not yet answered therefore either never lands in the stopwatch or takes the process down.

I considered two ways to fix this. The first is to keep a no-op listener installed whenever no screen is present. The second is to guard each call site. A placeholder listener would mean changing whoever sets the field to null, and I want to leave that contract alone. It would also hide the fact that null legitimately means "nobody on top". Guarding each call with a null check is local to this class and easy to audit. It keeps all the bookkeeping around the calls exactly where it is: `isWaiting` flips, `currentId` resets, `currentEntryIndex` and `pendingRequests` updates, and the follow-up requests such as `addNewTimesheetHandler.prepare`. I will also put a comment on the `listener` field saying that null is expected and that notifications are simply dropped then.

For edge cases, every listener call in the class needs the guard, not only the pause path. That includes the initial `stopWatchDidChangeWaiting` before a retrieve is sent, `stopWatchCreated`, and both action-sheet branches in the retrieve success path. In those branches the sheet view is still built and the actions sheet is still tagged 1 or 2 even with no one to show it to, which is harmless. The error paths that build an `ErrorMessage` from the app context do not use the listener, so I leave them as they are, though whether showing a message with no screen behaves well probably deserves a separate look. In `onButtonClicked` the Cancel request is still sent on Ok even if the listener has gone.

Beyond this class, the test harness needs a way to close every screen at once, the way a user leaving the app would. That means an `AppDriver` helper that finishes each entry on the stack and then resyncs, so a test can reproduce "no screen on top" deterministically.

The test should start a stopwatch from the tasks list and open the stopwatch sheet. It should tap Pause through the list's item click so the request is sent but not yet answered. Then it leaves the app and lets the network settle so the answer arrives with no listener. It should assert two things: nothing throws, and `APP.stopWatch().state` is "Paused". Together these pin down that the state update survives a missing listener, not just that the crash is avoided.